The main screen's shared no-argument callback is written against a set of short, unclear helper types rather than the real Kotlin and AndroidX APIs. Its function interface, unit value, null checks, navigation controller lookup, range type, dialog-fragment type and toast helpers all use names that say nothing about what they are. The callback should be expressed in terms of the standard Kotlin function type and runtime helpers, the Navigation component's controller, the AppCompat dialog fragment type and the project's own toast helper. It should keep exactly the same behaviour and stay interchangeable with the other fragment callbacks.

MainFragmentCallback2 is one class that serves several MainFragment hooks. The kind field picks the branch and argument carries either a view id or a list index. Kind 0 finds the fragment's navigation controller and navigates to a destination chosen by the clicked id. Some destinations are gated on a storage or media permission request, and any exception is printed and swallowed. Kinds 1, 2, 4 and the default adjust playback or spacing for a thumbnail. Kind 3 checks that the index is valid for thumbsBg, then seeks, opens the background picker, shows the "ThumbnailMenu" dialog or shows a toast. The logic is fine. What's wrong is that every external dependency goes through a cryptic alias: O4.a_2 with method a(), D4.t_2.a, P4.h_2.f/a/i, L2.I_2.a returning l0.z_2 with m(...), U4.c_2 read through field c, h.E_2 and l0.A_2.n/c.

This isn't confined to one file. FragmentBlockAction and MainFragmentPointAction move to kotlin.jvm.functions.Function0 with invoke(), and MyVideosCallback moves to Function1. FragmentBlockAction stores and calls a block typed as Function0, and this callback is probably one of the blocks it runs. If this class kept the old interface, that assignment would no longer type-check. So the interface has to become Function0 and a() has to become invoke(), returning kotlin.Unit.INSTANCE, in step with the others.

For each alias I map it to the API its usage implies. The "this$0" and "<this>" checks become Intrinsics.checkNotNullParameter. The string comparison against "/" becomes Intrinsics.areEqual. The uninitialised bgThumbnailsAdapter case becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null stays after it. The controller lookup becomes NavHostFragment.findNavController returning a NavController, and each m(id, bundle, null) becomes navigate(id, bundle, null). The duplicate-dialog guard tests for AppCompatDialogFragment. The toast call goes through app.nav2.FileNames.makeToast and showToastAt with the same arguments. I considered adding small wrappers that keep the short names, but that would leave the class as opaque as it is now and would still clash with the Function0-typed callers. Using the library names directly is the point.

The delicate spot is the index check in kind 3. The old code built a progression from 0 to size-1 with step 1 and compared the index against its c field, which I read as the last element. I'll use an IntRange over the same bounds and compare against getLast(). On an empty list the range is 0..-1 and getLast() is -1, so the guard i >= 0 && i <= last rejects every index, as the comment says. For a non-empty list, last is size-1, so the valid indices are unchanged. The navigate overload taking a null options argument should behave like the old three-argument call, but I still need to confirm that against the Navigation version the project uses.

Alongside this, other files need the same treatment. The other callbacks and listeners that call P4.h_2 and similar aliases need updating, and anywhere that invokes this class via a() must switch to invoke(). I should also search for remaining uses of these aliases so the shims can go away, but only after every caller has been migrated. The toast helper's new location in app.nav2.FileNames needs a check that its parameter order matches the old n/c calls.

A test should pin down that each kind still does the same thing. Kind 0 with each known id should navigate to the expected destination, and for the permission-gated ids only after the corresponding permission request returns true. Kind 3 on an empty thumbsBg should do nothing for index 0, and for a valid visible clip it should seek to pos plus half the duration. The callback should also be usable wherever a Function0 is expected, such as the block in FragmentBlockAction, and invoking it should return Unit.